The dollar-to-dollar buy adapter does not build cleanly. Its calls to notify the list after adding or clearing items, and its calls to set up the "blocked" popup dialog, use short names like c(...), b(...) and a(...) that are unclear and do not match the standard RecyclerView and AlertDialog APIs. Its choice of view holder also depends on layout ids being usable as switch labels. The adapter should compile against the normal APIs, keep the list in sync with its items, and show the same blocked popup with title, message and OK button.

Today addItem appends to items and then calls c(items.size() - 1), and clearItems empties the list and calls c(). Judging by where they sit, these are meant to be RecyclerView's insert and full-refresh notifications, so I will use notifyItemInserted at the new last index and notifyDataSetChanged. The blocked holder's button builds an AlertDialog and then calls b(...), a(...), b(..., listener) and a().show(). By position and arguments these are the title, the message, the positive OK button and the create step, so setTitle, setMessage, setPositiveButton and create().show() give the same dialog. The lambda still captures the item from the current bind, so a rebound holder keeps showing its own item's popupMessage.

onCreateViewHolder switches on viewType with R.layout ids as case labels. That needs those ids to be compile-time constants, which they probably are not in this build, since non-final R fields are common. An if/else-if chain comparing viewType with == against each layout id has the same result and does not need constants. I keep the unknown-type branch throwing IllegalStateException with the same message, and the layout is still inflated before the check, just as it is now. I am not moving to a map or another lookup, because two comparisons are clear enough and they match getItemViewType.

The sibling adapters (dollar-to-percent buy, dollar-to-dollar sell, realign, realign-and-update) have the same pattern, so they need the same fix, and comments that mention "the switch" should be updated. A test should check that each item class maps to the right holder type, that an unknown view type throws, that adding or clearing items sends the matching notifications, and that tapping the blocked button shows the item's message.